The delivery point screens no longer compile against the current adapters and event bus. DeliveryPointAdapter2 exposes its action listener as a settable property, and the untyped "remove_delivery_point" subscription has no type for the compiler to use. The fragment should build again and keep its click and refresh behaviour exactly as it is.

DeliveryPointTwoFragment subscribes to several LiveEventBus keys in its setup. Most are typed with Boolean::class.java, but "remove_delivery_point" is fetched with no type at all. Its comment says the payload is ignored and any post triggers a reload. With no type argument, Kotlin cannot infer the generic from the method reference to onRemoveEvent, so I will make it explicit with get<Any?>. That keeps the "any payload, even null" meaning instead of narrowing it to Boolean, which the other keys use for their true-only checks. onRemoveEvent's parameter probably needs to accept Any?, and I should confirm that.

The adapter listener is assigned through setListener(object : ...). It looks like DeliveryPointAdapter2 now exposes `listener` as a Kotlin property, the same way DeliveryPointOneFragment's adapters do, so I will assign the anonymous OnDeliveryPointActionListener to mAdapter.listener. I am not touching the anonymous object's body, so onItemClick still passes pk as a nullable string under "id", and the helper activity still gets pk?.toInt() ?: -1 with mode 2. A quick check should confirm that tapping an item still opens the right screens and that posting any value on the remove event still reloads the list.